The shared base classes CommonActivity and CommonFragment still cast every findViewById result by hand, for example (FrameLayout) and (TextView). With the generic findViewById those casts are redundant and only add noise and lint warnings. setContentView also builds its default layout params from bare -1 literals. The base classes should read cleanly, with unchanged behavior, so that subclasses and future edits are easier to follow.

In CommonActivity, findViewById results go into mFlContentContainer, mCommonHeaderLayout, mCommonTitleTextView and mCommonTitleRightSpace, each with an explicit cast to FrameLayout, ViewGroup, TextView or ImageView. mCommonHeaderLine already works without a cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so I can drop the casts. If a view in the layout has the wrong type, the ClassCastException still happens at that assignment, so the failure behavior does not change. CommonFragment has the same pattern for mContainer on rootView.findViewById, which I clean up the same way. Other subclasses or files probably have similar casts, and I still need to check them.

In setContentView, when params is null, the code creates FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I will use the FrameLayout.LayoutParams.MATCH_PARENT constant instead. It has the same value, so the result is the same and the meaning is clear in the code itself. I could leave the comment as it is or shorten it. Nothing here changes behavior, so a basic smoke test is enough: the header, title, back button and content container should still bind correctly, and content passed with null params should still fill the container.